The subtitle sheets each build their own small icon lambdas inline, even though shared holders of stateless icon lambdas already exist for these sheets. Those holders also reach their icons through unclear accessors rather than the standard Material filled icons. I want the sheets to reuse the shared icons. The online subtitle search button must still be announced with its "search online" label and keep its primary tint.

In `SubtitleSearchSheetContent`, the text field's `trailingIcon` builds an `IconButton` that calls `performSearch(query)`. Its inline `Icon` uses `Icons.Filled.Search`, carries the `pref_subtitles_search_online` string as its `contentDescription`, and is tinted with the primary color. The shared search lambda in `ComposableSingletonsXunleiSubtitleDownloadSheet` draws the same tinted icon, reads the primary color when it runs so theme switches still apply, and has a null description. Reusing it as the button's `content` would therefore drop the accessibility label unless the button itself supplies one. I'll put that label on the `IconButton` through `Modifier.semantics { contentDescription = ... }`. The `stringResource` call has to happen in the composable `trailingIcon` scope and be captured in a local, because the semantics block is not composable. Once that is done, the `Icons.Filled.Search` import in this file is no longer needed.

This goes together with switching the holder objects to real `Icons.Filled` references and with having `SubtitlesSheet` use the shared delay and delete lambdas. A Compose UI test should find the trailing button by the "search online" label, click it, and check that `performSearch` gets the current query. It is also worth checking that the icon still follows the primary color after a theme change.